When the server's connection data carries a message for the user, or says that a newer version is available but not required, the app shows nothing. The user never sees the server's notice and never learns that an update exists unless it is forced. I want such a notice to appear as a simple dialog over whatever screen is open. An optional upgrade should show the server's message, or a default text if there is none, with a button that opens the upgrade link. Users can dismiss either dialog. If no screen is open, or there is nothing to show, nothing should appear.

Eko already tracks the resumed screen in mCurrentActivity. It uses that field to start activity stacks, and a required upgrade is already covered by ForceUpgradeActivity. The status responder that parses the connection data probably stores the upgrade link and message under EKO_SHARED_PRE_UPGRADE_LINK_KEY and EKO_SHARED_PRE_UPGRADE_MESSAGE_KEY, but that still needs a check. Nothing turns a plain alert or an optional upgrade into anything the user sees. I plan to post these as AlertEvent and UpgradeEvent on a StatusResponderEventBus. Eko registers itself on that bus in onCreate, right after AppManager.initialize, and shows a dialog from onEventMainThread handlers.

I am putting this in the Application rather than in each activity. Eko is the one place that always knows the resumed screen, and no base class for every screen needs to exist. The handlers run on the main thread, as dialogs require. The upgrade handler does not carry the link in the event. It reads the link from shared preferences, so the dialog uses the same stored link as the forced-upgrade path. In the click listener I capture the activity in a final local. mCurrentActivity may change or become null before the user taps, and the intent should start from the screen that showed the dialog.

Several edge cases need guarding. If mCurrentActivity is null, I show nothing, because there is no window to attach to. An empty alert text is skipped. An upgrade with no stored link is skipped, since the button would lead nowhere. An empty stored message falls back to R.string.upgrade_available. The positive button uses R.string.upgrade, and the negative button uses the system cancel string. Both resources need to exist.

The test application mirrors Eko.onCreate, so it must register on the same bus. The connection test's reset must forget the new singleton, or registrations will leak between tests. A server-control test should sign in and start a plain Activity. It then makes the stub server send an alert and checks that the latest ShadowAlertDialog shows that text. For an optional upgrade, tapping the upgrade button should start ACTION_VIEW with the stored link. The test should also confirm that the required-upgrade screen still appears, and that it finishes once the server lifts the requirement.